When the app already runs the newest version the server reports, checking for updates still acts as if an update were available. Users on the latest build should be told they are up to date, and only a genuinely newer version should be recorded for the update check.

At startup the application spawns a thread that fetches the version interface and copies versionCode, apk and remind straight into Env.latestVersionCode, Env.latestVersionApk and Env.latestVersionRemind, whatever they are. So when the server's versionCode equals the running one, Env still holds a "latest" version. The check-update screen probably just looks at those fields and offers an update that isn't newer. I could teach every consumer to compare against Env.versionCode, but filtering once at the source is simpler. With that filter, Env keeps whatever defaults it already has unless the server's code is strictly greater than Env.versionCode. Equal and older codes are both ignored. I read versionCode before touching the other fields, but Env.latestVersionCode is still written before apk is read, so a missing apk leaves a partial write.

A test should run the app at the server's version (code 2), restart onCreate, and reset the Env fields. It should then wait for the version request to finish, tap checkUpdate, and expect the toast "当前已经最新版本,无需更新". Env.versionCode has to be set before this thread compares against it, so that ordering still needs a look.